Two exception classes in the dita_e package have names that say nothing: dita_q, which is thrown when an XSLT stylesheet cannot be read or compiled, and dita_r, which is thrown when a stage parameter cannot be set. These names appear in catch clauses, throws declarations and Javadoc across the project, so the code that handles them is hard to read. Callers must catch these types by name, so each one should carry a name that states the failure it reports.

DitaTopicCompareBase imports dita_q and dita_r and catches each in the same long chain it uses for the other Dita exceptions. dita_r maps to the message at strings[28] and dita_q to strings[23]. Several of the chain's other entries already have descriptive names such as DitaStateException and DitaNamedException, so these two stand out. The StageFactory Javadoc shows their meaning: a stylesheet that cannot be created, and a stage parameter that cannot be set. I am renaming them to DitaStylesheetException and DitaParameterException. Keeping the old names next to aliases would only spread the confusion, since Java has no type aliases and a subclass would split the catch logic.

In this file only the imports and the two catch clauses change. Each clause keeps its message index, and the order in the chain stays as it is, so the behavior is unchanged. The wider rename touches StageFactory's throws clauses and its retry for boolean parameters, EngineDescriptor's signatures and multi-catch, PipelineTest, and DetailedException, which extends the parameter exception. The other opaque names, such as dita_o, stay for now. The existing tests, especially the one expecting the parameter exception in PipelineTest, should still pass. A compile of the whole project should confirm that no reference to the old names is left.